Two time helpers misbehave. The 12-hour formatter prints midnight as "24 AM" instead of "12 AM". When no timezone can be resolved from a location, the offset calculation probably fails outright. Times should read normally, and the offset should still be computed when no zone is found.

In the offset helper, `tzString` comes from `TimezoneMapper.latLngToTimezoneString(lat, lng)` and is passed straight to `TimeZone.getTimeZone`. If the mapper returns null for a location it cannot place, that call probably throws. I want a null result to fall back to `TimeZone.getDefault()` so that `rawOffset` is still taken from a real zone. I could instead fall back to UTC. But the device default is a more reasonable guess for the user, and a single null-safe `let` keeps it readable. I need to check whether any caller relies on an exception being thrown here.

`formatHour12` uses the pattern "k a". The "k" field counts hours 1 to 24, so a timestamp at hour zero renders as "24 AM". Switching to "h" counts hours 1 to 12, which gives "12 AM" at midnight and "12 PM" at noon. The formatter stays on UTC. Tests should cover the seconds values for midnight, noon and 13:00 (expected "1 PM"), and an offset lookup where the mapper yields null.